In the fast-forward handler of BackgroundAudioService, the local variables are cryptic abbreviations (curr, dura, trgt). This makes the seek-and-clamp logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

The fast-forward routine works like this today. If the player is playing or paused, it reads the current position and the duration into curr and dura. It adds SEEK_FAST_FORWARD_MILLIS to get trgt. It seeks to trgt when trgt is at or below the duration, and otherwise seeks to the duration. The abbreviated names add nothing and make the code and its clamping comment harder to follow. I am renaming them to currentPosition, duration and targetPosition. This is purely a rename: the <= comparison, the clamp, and the else branch that calls mMediaPlayer.getDuration() again all stay as they are.

I could also point the else branch at the local duration, or replace the branch with Math.min. I'm leaving both alone so the change stays behaviour-neutral. The method name fastFormard is misspelled too, but renaming it means touching its callers, so that is probably better as a separate step. Existing tests of the clamp should pass unchanged. Worth pinning down: a target exactly equal to the duration seeks to the target, and a target beyond it seeks to the duration.